The comment list in the video details screen is out of step with the rest of the comment code. The user-info model and the shared list-adapter base class have been reworked, but this adapter still uses the old names. It no longer builds, and commenter names cannot be resolved. The list should display commenters as before. Use the nickname first. Failing that, use the account name, unless it starts with "360u" in any letter case. Otherwise show the "no nickname" text. The same rule applies to the first two sub-comments, and the adapter should be driven by the base class like its siblings.

Today `CommentListAdapter` overrides `bindItem` from `BaseListAdapter<Comment>` and fills each row from a `Comment`. It sets the avatar unless the URL is missing or equals the known placeholder image. It then resolves a display name from `comment.userInfo.nickname` and `comment.userInfo.name`, and sets the username and message text. If there are sub-comments, it shows the `sub2` area for the second one, and it resolves nicknames for the first two, although the existing comment says the sub-comment nickname is not displayed.

The trouble is that the code around this class has moved on. The user-info model now exposes `nickName` and `userName`, which is how the sibling adapters and the sub-comment fragment read it. The base adapter's binding hook is probably now `bindHolder`, since `CommentSubAdapter` overrides that name. With `@Override` on `bindItem`, this class either fails to compile or never gets called. So I need to rename the override to `bindHolder` and point every name lookup at `nickName` and `userName`.

I could pull the three copies of the nickname expression into a helper. That is tempting, because the same expression also appears in `CommentSubAdapter` and `DetailAdapter`. But those files are being brought up to date on naming and behaviour, not refactored, and a shared helper would pull more classes into this change. For now I keep the inline form, so this adapter is a plain rename with no change in behaviour. A shared resolver can come later.

The edge cases need to stay exactly as they are. A null `userInfo` falls back to `R.string.comment_no_nickname`. An empty nickname falls through to `userName`, which is used only if it is non-empty and its lowercased form does not start with "360u". Everything else gets the fallback string. The avatar check still needs `avatarUrl` to be non-null and different from the placeholder. The sub-comment paths keep their size guards: the first sub-comment is resolved when it exists, and the second only when there are more than one. The `subNum == 2` rule still hides `tv_tag_sub2`. I should also check that no other subclass of `BaseListAdapter` still overrides the old hook name, and that nothing else in the project reads `userInfo.nickname` or `userInfo.name`.

A test should fix the name precedence for each branch: null user info; a nickname present; no nickname with a usable user name; no nickname with a user name starting "360U" in mixed case; and both fields empty. A row-binding test with zero, one and two sub-comments would confirm the visibility of the second sub-comment area. It would also confirm that binding actually runs through the renamed hook.